The main settings screen's callback names say little about what the callbacks do. The listener method the presenter calls when the lock-screen switch is turned on is named like a lifecycle event. The method that opens the sound count dialog is also named like a dismissal event. The presenter's service method is named as a toggle, but it only ever starts the service. Several parameters are named `b` or `i`. This makes the settings flow hard to follow and easy to misuse. I want the names to say what the code does, with no change in behaviour.

Right now, when the lock-screen checkbox is checked, `MainPresenter.onSwitchChanged` calls `DialogListener.onShown()`. In the activity, that method checks the overlay permission on Android M and later. It then either shows the overlay dialog or calls `onServiceToggle(FLService.class)`. Tapping `unlockSoundLayout` calls `onDismissed()`, which opens the `SoundCountDialog`. That is why the code needs a comment saying "onDismissed on the activity opens the sound count dialog". Despite its name, `onServiceToggle` starts `FLService` only when it isn't already running, and it never stops the service. Stopping is done directly in the presenter's unchecked branch.

I'm renaming these to `enableLockScreen`, `showSoundCountDialog` and `onServiceStart`. With intent-revealing names the explaining comment can go. Splitting or restructuring the interfaces would be more churn than this needs. Because the names live on `DialogListener` and `MainEventListener`, the interfaces, the presenter and `FLAppViewActivity` all have to change together. That includes `initData`, the overlay result handler and both permission branches. Any other implementers or callers still need a look. I'm also renaming the boolean `b` to `isChecked` and the activity's listener parameters (`i`, `strings`) to `checkedId`, `requestCode` and `permissions`. In `LockScreenView`, `batteryReceiver2` becomes `batteryReceiver`, and its register and unregister sites must stay matched.

Behaviour must not move. The preference keys `sound`, `vibrate` and `enable_finger_lock` stay exactly as they are. The flag is still saved even while permission is pending. A test should check two things. Checking the lock-screen switch routes to the permission-or-start path and still stores the flag. Tapping the unlock-sound row shows the dialog only once per tag.